When coupling fails, the token collector clears the UID and couple token from the saved SNS login and writes it back with its own hand-rolled preference code. That copy of the storage format can drift from the login store the app reads with. Persisting the cleared login should go through the same store, so the result always reads back correctly and nothing is duplicated.

On failure, the collector loads the login with SnsLoginStore.loadSnsLogin() and nulls loginResult.UID and CoupleToken. It then writes to preferences directly: it calls CommonUtils.initPreferences(), then puts the state under "key_acc_sns_type" and the Gson JSON of loginResult, passed through CommonUtils.encode, under "key_acc_sns_data". When there is no login, or an UnsupportedEncodingException occurs, it writes -1 and null instead. All of this is a second copy of the login store's persistence. If the store ever changes its keys or encoding, this path would write data that loadSnsLogin can no longer read. Since the file already depends on SnsLoginStore, I call SnsLoginStore.saveSnsLogin(userAuth) instead and drop the Gson, CommonUtils and UnsupportedEncodingException imports.

Before relying on saveSnsLogin, I still need to confirm three things. It should accept a null login and clear the type to -1 with null data. It should handle an encoding failure the same way. It should initialise preferences itself. If it doesn't do all of these, the behaviour of this failure path changes. The comment saying failure is reported only after preferences are updated stays true, because the save still runs before channel.send(null). A test should check that after a failed coupling, loadSnsLogin returns the same login with UID and CoupleToken null and its other fields intact. It should also check that a missing login leaves the stored SNS state cleared, and that the channel receives null after the save.